When someone types in the inspirations search filter, only plain spaces get escaped, as %20, before the text goes into the request. Other characters like &, ?, # or accented letters break the query or give wrong results. The analytics label also shows the escaped text instead of what the user typed. Searches should work for any input, and the label should be readable.

Right now the text-change handler trims the typed text and then swaps each plain space for %20. The result is used as the search parameter for the page-0 request, and it is also sent as the label of the "Filtro dicas" tracker event. The hand encoding only covers spaces. Anything else reserved in a URL, and non-ASCII letters, reaches the request raw. It is also easy to end up encoding twice if the request layer escapes the value again. I won't extend the manual replace to more characters. Instead the fragment should only trim, and encoding should happen once, where the request is built.

That means the code that builds the request probably needs to encode the query parameter. Either it goes through the HTTP client's query-parameter support or it gets proper URL encoding. I still need to check which one applies. The tracker label then naturally becomes the trimmed text, and I'll update both comments to match. Tests should cover a multi-word query, one containing & or ?, and one with accents. Each should hit the endpoint with a single correct encoding, and the event label should equal the trimmed input.